The avatar upload flow carries small bits of clutter. There are redundant parentheses around activity casts, a temporary copy of the current phase that is only read once, and local variables assigned from constants and companions that are never used. This noise makes the back-navigation and click-handling code harder to read. It should be tidied without changing behaviour.

In AvatarUploadFragment, the cast of requireActivity() to AvatarCreateActivity is wrapped in extra parentheses, and UploadResultHandler has the same cast double-wrapped. In the back branch, currentPhase is copied into tmpCurrentPhase and the copy is checked for being above zero. The decrement then happens on the real property. Since nothing touches currentPhase between the copy and the check, comparing currentPhase directly behaves the same. The existing comment about the tags after the decrement still holds: from phase 2, currentPhase becomes 1, and tagForPhase(2) and tagForPhase(1) go to showFragment.

The two click listeners assign several locals that nothing reads, such as companion, defaultFlag, noState, launcher, index and defaultValue. I am dropping those, along with the AvatarFragment import that only one of them needed. If any of those fields have side effects on access, I still need to check that. Otherwise a test only needs to confirm the back navigation: from phase 2 it should land on phase 1 with the right tags, and at phase 0 it should do nothing.